When a path or final path contains special characters such as an ampersand or angle bracket, the value shown on the system user screen degrades. It is fine on the first request, then gets escaped again on each later request that reads it back from the session. The path should come out escaped exactly once, however many times the user returns to the screen.

Today, when a "path" or "finalPath" parameter arrives, I store the result of TextUtility.escapeSpecialCharacters in the session. When the parameter is absent, I read the stored value back, wrap it in a Tag after escaping it again, and then write a re-escaped copy back to the session. The session therefore holds an escaped string, and every trip through the fallback branch adds another layer. An ampersand turns into an entity, then into an entity of an entity. The root cause is escaping at the storage point instead of only at the output point.

I'll keep the raw request value in the session in all four places and leave the escaping where the Tag objects are built. The alternative the code suggests is to drop the escape in the Tag constructors for session-sourced values. I reject it because then the meaning of the session value depends on which branch wrote it, and any other output path would have to know that. Raw-in-session with escape-on-output is simpler to reason about. Other code that reads the "path" or "finalPath" session attributes probably assumed they were already escaped, so those readers still need a look to make sure they escape on output. A test should send a path containing special characters, then make several requests without the parameter, and check that the rendered tag is escaped exactly once and stays the same each time.